The flash chat online-user badge still takes its pixel sizes from the old DisplayUtil helper. The rest of the live module, including the new preferences code, now uses ScreenUtils for screen metrics and context. The badge should size and place itself through ScreenUtils so the module has a single source of dp-to-pixel conversion. Its look must not change: 26dp tall, 10dp from the left, and stacked above the bullet list and the tool row.

FlashChatOnlineViewImpl inflates the online-user layout and sizes it with DisplayUtil.dpToPx. The height is 26dp and the left margin is 10dp. The bottom margin starts at minus 26dp, which keeps the view pushed below the bottom edge until the first layout pass places it. After that pass, the bottom margin becomes the height of holder.bulletListView, plus the height of holder.llToolRoot, plus 26dp. Other parts of the module have moved to ScreenUtils; PreferenceUtils already calls ScreenUtils.getContext(). So this class is one of the places still tied to the older utility.

The fix is a like-for-like swap. I change the import to ScreenUtils and call ScreenUtils.dpToPx(26f) and ScreenUtils.dpToPx(10f) at the same four call sites. I could add a local conversion helper, or read the value from a dimension resource, but either would split the conversion logic again, and that split is what this work removes. I keep the dp values and the margin arithmetic exactly as they are.

The main risk is a difference in how the two dpToPx versions round. The code comment uses 3x density, where 26dp comes to 78px, so that case is exact. At fractional densities the result could drift by a pixel, and I should check ScreenUtils' rounding before relying on the swap. The negative initial bottom margin depends on the conversion returning the same value as the view's actual height, so this matters. Other files that still import DisplayUtil probably need the same change. A test should assert the layout params after inflation and after the layout update at a known density.